Every notification builder hardcodes its channel id as a literal string, such as the location-specific heavy rain alert builder. These ids have to match the ids the channels are created with exactly. A typo or a later rename would quietly send notifications to a channel that does not exist. The ids should come from one shared definition.

Right now LocspcHeavyRainAlertNotificationBuilder builds its NotificationCompat.Builder with the literal "hko.CalleVo.notif.ch.id.00004000.location_specific_heavy_rain_alert". The other builders do the same with their own literals: warning, SWT, nowcast, HKO news, special TC news, instant weather, and the CWOS getChannelId. The channel registration probably repeats the same strings somewhere. On Android 8 and above, a notification posted to an id that was never registered simply does not show. Keeping copies in sync by hand is fragile.

I'll point every builder at named constants on NotificationUtils, where channel setup probably lives, so registration and posting share one value. Each constant has to keep the exact existing string. Changing an id would orphan the channel a user already has and reset their sound and importance settings. The instant weather builder uses its id in two places, so I need to swap both. A test should assert that each constant equals the old literal, and that every builder's id is among the registered channels.